The click listeners for location rows compare the adapter position against a bare -1 to detect a row that is not bound to an item. The magic number hides what is meant. The check should use the RecyclerView library's named "no position" value, so it reads clearly and stays correct if that value ever changes.

RecentLocationClickListener.onClick asks the holder for getAdapterPosition() and returns early when it equals -1, with a comment explaining that -1 means the row is not bound. The behaviour is right, but the literal duplicates a meaning the RecyclerView library already exposes as RecyclerView.NO_POSITION. I'll compare against that constant, import androidx.recyclerview.widget.RecyclerView, and reword the comment so it no longer cites the number. I'm keeping getAdapterPosition() rather than also switching to a different position accessor. That would be a separate change in behaviour, and this one should stay a pure readability fix.

CategoryClickListener has the same -1 check on its LocationArrowHolder, so I'll update it the same way to keep the two consistent. Nothing else in onClick changes: the early return still covers the unbound case, and the getItem lookup afterwards is untouched. A test should confirm that a click on a holder reporting NO_POSITION does nothing, and that a bound position still reaches the host.